Two bugs in the loading screen need fixing. Tapping the splash image or pressing back can get stuck when the splash or exit interstitial hasn't finished loading. The user should just move on to the list or exit instead. Separately, the Spanish Parse table is chosen by the language's display name, so non-Spanish locales whose names contain "es" wrongly get Spanish content.

Right now getParseData takes Locale.getDefault().getDisplayLanguage() and checks whether it contains "es" or "ES". That tests a localized, human-readable name, and any name with that substring selects AppES. Comparing the ISO code from getLanguage() to exactly "es" is the reliable test, so I'm dropping the substring check and the comment that warned about it. Every other language falls back to AppEN as it does now.

In onClick and onBackPressed, the showSplashAd and showExitAd flags alone decide whether to show the ad. If the interstitial isn't loaded, showing it probably does nothing, and the user is left on the screen. I'm adding ad.isLoaded() to both conditions, so an unloaded ad falls through to the existing path: start ListActivity, or finish(). The tests should launch the activity, give it a fresh InterstitialAd that hasn't loaded, and assert two things: tapping starts something, and onBackPressed finishes the activity.